Several generated view classes, this item view among them, bind their child views through a small in-house binding package with its own finder, listener and notifier types. The method names even differ between classes: some call findViewById2, others findView. We want these classes on the standard AndroidAnnotations view-injection API instead. That way they follow one well-known contract, work with the rest of the annotation-based code, and the private copy can eventually go away. Behaviour must not change. Fields are filled after inflation, missing views stay null, click handlers attach only when their view exists, and each view registers only with its own notifier.

Right now EvaluateItemView_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In init it calls ViewChangeNotifier.swapCurrent to make its own notifier current, registers itself, and then swaps the previous notifier back. That keeps the registration out of other views. When the views change, onViewChanged receives a ViewFinder and fills contentLayout, picture, playIcon, the evaluate and name fields, the zan views and praiseStub by calling findViewById2 with each id and casting the result. It then wires click listeners on the avatar and on tv_user, each only when that view was found. The class answers findViewById2 itself by casting the result of findViewById.

The trouble is that this binding layer is private and inconsistent. This class calls findViewById2, while the sku trade view calls findView for the same job. The contract these classes imitate is AndroidAnnotations' one: HasViews, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier and internalFindViewById. Keeping a lookalike package means every generated view has to follow a shape nobody else knows. So I want these classes to implement the library interfaces directly and call the library's lookup method.

I could keep the in-house types and only rename their methods to match. That would still leave a private copy to maintain, and these classes still could not work with anything typed against the real API. I could also wrap the library in adapters, but that adds a layer and changes nothing that matters. Switching the imports and call sites is the smallest change that actually removes the divergence. It touches this file, DiscoverShowView_, SkuDiscoverTradeView_, TradeDynamicViewSociety_ and probably the other generated views in the module. I still need to confirm that the AndroidAnnotations api artifact is on the module's dependency path. I also need to search for any remaining users of app.viewbinding before I decide whether that package can be deleted.

The swap-and-restore pattern in init has to keep its meaning exactly. It works only if replaceNotifier returns the notifier that was current before, the way swapCurrent does here, so that putting it back restores the earlier state. The cast-to-T lookup I override keeps the same body and only takes the library's method name. A missing id still returns null and the cast still passes, so a field can end up null without any error, just as today. The null checks before setOnClickListener for view_avatar and view_tv_user stay as they are. The comment saying fields are bound in onFinishInflate, before any bindData3 call, stays true, because I am not changing the order of calls.

For this file the change is mechanical. I update the three imports, the implements clause, the notifier field type, the two replaceNotifier calls and the one registration call. Then I change the onViewChanged parameter type, the twelve lookups and the overridden method's name and signature. Nothing in the layout or the parent EvaluateItemView should need to change, since the field names and ids stay the same.

A test should inflate EvaluateItemView_ and check that every bound field is non-null and has the expected type. It should also check that clicking the avatar and tv_user reaches the parent's handlers. Another case should register a listener on an outer notifier, build the view, and confirm the outer notifier is current again afterwards and never saw this view's registration. Finally, a layout without tv_user should still bind without crashing and leave that view without a click handler.